In ServicoBolsaPromocaoDAO, the parameter names of listarBolsaPromocao do not fit the filters the method probably applies. The Javadoc even refers to somenteAtivas, a name absent from the signature. Six of the seven filters are plain Strings, so misleading names make it easy to pass values in the wrong positions. The names should say what each position filters.

Right now listarBolsaPromocao takes aluno, verApenasAtivas, unidadeEnsino, unidadeFisica, curso, turno and curriculo. The comment above it speaks of somenteAtivas. The last five read like the usual academic-scope filters, which I suspect do not match what the implementing DAO actually filters on. I rename them to codAluno, somenteAtivas, ano, periodo, tipoBolsa, descricao and situacao, and before settling on those names I need to confirm them against the implementation's query. I could instead reword the Javadoc to fit the old names, but that would keep names that are probably wrong. The sibling interfaces being corrected alongside this one take the same approach of renaming parameters.

Types and order stay the same: six Strings and a primitive boolean in the same slots. So nothing changes at compile or run time, and no implementation or caller is forced to change. The risk is the reverse. Every caller still compiles even if it was written against the old names and passes, say, a teaching-unit code where ano is now expected. I still need to review the callers and the implementation's own parameter names. A test should call the method with one filter set at a time and assert that each position narrows the result by the column its new name describes, with somenteAtivas excluding inactive promotions.